When an ad web view is shown, the loading indicator is not placed plainly in the ad container, and attaching the web view is always deferred to a later queue turn. The spinner should appear centered at once and the web view should attach right away when possible, without a visible delay.

In the show path, after the progress layout is built and the container is confirmed non-null, the code hands both to SettingsLoader.awaitSettings. Adding a view to a layout probably should not go through a settings-loading helper. Its name suggests it waits on settings first, so the spinner may show up late or positioned by other rules. I want a plain view helper that adds the progress layout centered in the FrameLayout. It has to do the same attach work without the settings coupling, and I still need to check that awaitSettings has no other job that callers rely on. The attachToScreen call and the optional timeout scheduling on the executor stay as they are.

The ViewableWebViewAttacher is currently put on the TaskQueue with enqueue, so it never runs in the same pass even when nothing is waiting ahead of it. A run-or-queue call on the TaskQueue should run it right away when the queue allows, and otherwise fall back to queuing. That keeps ordering when other tasks are pending. It also needs a check that the attacher is fine running synchronously inside this method, after attachToScreen. Tests should check that the spinner is a centered child of the container, and that the attacher runs at once on an idle queue but waits behind pending tasks.